The ticket purchase test for a logged-in user skips a step real users go through. When biometrics are on, the summary screen waits for the user's finger before ordering. The test never turns that on, so nothing covers how the purchase handles the sensor's lockout or a successful authentication. Its check that the options screen shows no message is also indirect: it only looks at whatever dialog was opened last. The test should walk through the biometric step, lockout first and then success, and check the options message at its source.

Today the test opens the ticket options and checks that no message appeared by asking whether the latest dialog is showing. That is a weak check. The latest dialog can be any dialog from the process, and a message that has not become a dialog yet would slip past. The options view model has a `messageLive`, and a dialog shows unless it is null. So I will assert that `messageLive.value` is null. That checks the real source and does not depend on dialog timing.

On the summary, the test ticks the terms switch, clicks confirm and waits for the "payment method" text in the dialog. That path never goes through biometrics. I will set `screen.viewModel.biometric = true` before confirming, so the order should wait for a `BiometricPrompt`. Robolectric's `ShadowBiometricPrompt` lets me see the current prompt and end it with an error or with success. Setting the flag on the view model is simpler than changing the settings that probably feed it. It keeps the test about the purchase flow and not about preferences.

There are two cases to pin down. First, error code 7, which is the lockout, with the text "Too many attempts". The expected behaviour is that only that text appears in a message dialog, so I wait for it and assert it is there. Second, after the lockout the user should still be able to try again. So I click confirm again, wait for a fresh prompt, and succeed. Only then should the order go ahead and reach the "payment method" message. I will wrap "click confirm and wait for a prompt" in one small lambda, because it runs twice. Each wait has a timeout, so a prompt that never comes fails the test instead of hanging it.

The class comment should name the finger step between the summary and the payment. Apart from that, the rest of the test stays as it is: the login setup, the single-ticket offer check, and the terms gating of the Buy button.